The PIN entry screen's helper classes refer to the activity's PIN input under different names. The visibility-toggle touch listener uses `passwordText`, while the PIN edit and dialog-callback code use `txtPin`. That makes it hard to tell which widget each one touches. All of them should go through one clearly named PIN field.

Right now `PasswordVisibilityTouchListener` flips `activity.passwordText` to `TYPE_NULL` on `ACTION_DOWN`. On `ACTION_UP` or `ACTION_OUTSIDE` it sets it back to text-plus-password, so the field is revealed while pressed. Meanwhile `PinEditClickListener` reads the current PIN from `activity.txtPin`, and `PinInputCallbackImpl` writes the confirmed result into `activity.txtPin`. These are probably meant to be the same input, but I still need to check the activity: if they are really two widgets, the reveal may act on a different view than the one holding the PIN. I rename the field in the activity to a single `pinText` and point every listener at it. The alternative is keeping one of the existing names, but `passwordText` is misleading for a PIN and `txtPin` is inconsistent with the other fields.

The behaviour of each listener stays as it is: the same input types, the same event actions, and the same rule that only a successful callback sets the text. The activity's declaration, its `findViewById` binding and any layout references or other users of the old names still need updating. A test should press and release the reveal control and assert that the input type on the PIN field changes and restores. It should also confirm that the dialog result lands in that same field and that `PinEditClickListener` reads from it.